The generated binding classes still point at generic layout ids such as textLayout, base_item and image_pair. The app's screens now use feature-specific layouts, such as the bottom-select teacher list item. As a result, the deprecated static inflate and bind helpers inflate or bind the wrong resource, and their casts can fail at runtime. Each binding should resolve to the layout it actually represents.

TextLayoutBinding2 has three deprecated static helpers: one bind and two inflate overloads. All three pass R.layout.textLayout to ViewDataBinding.bind or inflateInternal. The data binding runtime picks the concrete generated subclass from that layout id. If the id names a layout other than the one the class was generated for, the runtime returns some other binding, and the cast to TextLayoutBinding2 fails. The code's own comments warn about this. The fix is to pass R.layout.item_all_teacher_bottom_select in all three places. The alternative is to keep a textLayout resource alive as an alias, but that would only hide the mismatch.

The same correction applies to the sibling bindings, each with its own new id. BaseItemDataBinding moves to alert_grade_type_select, BaseLinearDataBinding to alert_optional_field_select, ImagePairBinding to item_tracking_sub_record, ImageTextBinding15 to item_option_content, TextImageBinding to item_development_assessment_template_detail_child, and LinearPairBinding to item_tracking_sub_template_manage. Several comments still name the old layouts and probably want updating. I should check that each new id exists and that the binding mapper knows it. A test should inflate each binding through the static helper and assert that the result is an instance of the class, without a ClassCastException. It should also assert that bind on a view from that layout returns the same type.